The pay-status error mapper still checks a completion response's status against the old C2GPaymentStatus enum, but C2GCompleteResponse probably now reports its status with PaymentStatus2. The mapper needs to follow that type so the module builds again. PROCESSING must keep its own error title, and a missing response must still be reported as ERROR.

Today toErrorScreenParams compares this?.status against C2GPaymentStatus.PROCESSING to choose between the processing title and the common title. It also falls back to C2GPaymentStatus.ERROR when the response is null. The completion response type is being reworked around this code: the mapper interface now takes a nullable C2GCompleteResponse, and saveAmount returns OtpConfirmationResult<C2GCompleteResponse>. I expect its status field is PaymentStatus2 now, though I still need to confirm that. If it is, the old comparison and the elvis fallback no longer type-check.

The simplest fix is to keep the logic and only switch the import and the two references to PaymentStatus2. I don't want a conversion between the two enums, because that would keep a dead type alive. I still need to check that PaymentStatus2 has both PROCESSING and ERROR. The IllegalArgumentException path for a response missing its fields stays as it is. Tests should check three cases: PROCESSING gets the processing title, every other status and a null response get the common title, and a null response yields ERROR.